Several query methods in ImageBase64DAO never close the Cursor they get from rawQuery, and one method's cleanup crashes with a NullPointerException when the query itself fails. Cursors should always be released once the results are read, and a failed query should not cause a second crash in cleanup. Leaked cursors hold database resources and can eventually break the app.

Two of the list-building methods loop over the Cursor with moveToFirst and moveToNext, then return the list without closing it. getFirstImage returns straight from inside the if/else, so its cursor is never closed on either branch. Another method already closes in a finally block, but that block calls dados.close() unconditionally. If rawQuery throws, dados is still null there, and the close throws a NullPointerException that hides the exception the catch just logged.

For the two loops, I close the cursor once the loop finishes, just before the return, since nothing in between is guarded. For getFirstImage, the early returns make a try/finally the simplest way to close the cursor on both paths, including a failure in getString. I keep the finally in the other method and only add a null check. Tests should confirm each method still returns the same data, that getFirstImage returns an empty string when the product has no rows, and that a failing query in the guarded method returns the list without a NullPointerException.